Fragments built on BaseFragment cannot reliably look up views outside their own layout, such as views belonging to the host activity, from initViews. That setup runs before the fragment's root is attached to its container. initViews should run only once the view is in place.

Right now onCreateView inflates the binding by reflection on the superclass's first type argument. It calls initViews(binding.getRoot()) and then returns that root. At that point the root has not been placed into the container yet. Any subclass that climbs the view hierarchy or touches activity views during initViews therefore sees an unattached tree and gets nulls or wrong parents. The cause is simply the timing of the call within the lifecycle.

The natural fix is to leave onCreateView doing only inflation and move initViews into an onViewCreated override. That override calls super first and then passes the given view, which is the same binding root. I prefer this to deferring with view.post, which would add a frame of delay and make the ordering fuzzy. Subclasses that themselves override onViewCreated will probably need a look: their code now runs around initViews rather than after it, depending on where they call super. The class comment should be updated to say initViews runs once the root is attached. A test should confirm that initViews receives the binding root and that the root has a parent when initViews runs.